Model classes build their `toString` text through shared helpers named `o` and `p`. From those names a reader can't tell what a call does or which one to use, for example where `ClaimDetails` appends `claimPrice`. I want one descriptive name across all call sites, with the printed text unchanged.

`ClaimDetails.toString` builds "Details(text=…, …, claimPrice=" in a `StringBuilder`. It then hands the builder, `claimPrice` and ")" to `SharedSteps.o`, which appends the last two and returns the string. Elsewhere, `SharedSteps.p` does the same for string values such as `gifUrl`, `title` or a path key. The `o`/`p` split seems to follow the value's type, not the step's purpose, so each reader has to look inside `SharedSteps` to understand one line.

I'm giving both helpers one name, `appendToString`, probably as overloads inside `SharedSteps`. That way callers pick by meaning and the compiler picks by type. Every caller has to move, including the Kotlin `AppUtils` call that passes `File.separator` and a key, plus other callers I still need to check. The risk is overload resolution: a numeric value like `claimPrice` must still land on the primitive form, so the digits print exactly as before. A test should pin `ClaimDetails.toString` to the full expected text, including the "Details(" prefix and the trailing ")".